The web page screen that hosts our H5 pages repeats raw string literals: the storage keys for the token, login info and user info, and the router paths for the QR-code scanner, login and splash screens. Other screens repeat the same strings. One typo in any copy would silently read an empty token or open nothing. Its callbacks also use parameter names like s, s1, s2 and i, which hide what each value is. I want these keys and paths defined once and used everywhere, with readable names. Existing logins and navigation must keep working exactly as before.

This activity loads H5 pages with a token appended to the URL. It reads that token from MMKV under the literal "token1" in two places, in loadUrl and in tokenForPage. The onJsPrompt handler treats a "loginOut" prompt by clearing "login_info", "user_info1" and "token1" and then navigating to "/app/user/splash". A "getQrCode" prompt and the scan method in the JS bridge both navigate to "/app/home/Address/Active/QRCODE". The login bridge method navigates to "/app/user/login" with LoginOnlyFinish set. The same route and key strings appear in other fragments, such as the QR-code path in OtherUserHomeFragment and the home-hidden flags in HomeFragment. A copy that drifts would fail quietly. MMKV returns the default "", and ARouter just does nothing.

I will use the shared constants: Const.MMCache.TOKEN, LOGIN_INFO and USER_INFO for the keys, and RouterActivityPath.Home.PAGER_RQ_CODE, RouterActivityPath.User.PAGER_SPLASH and PAGER_LOGIN_USER for the routes. That means importing both classes here. Writing a small helper in this activity for the three clears, or a private static final string per key, would only make one more local copy. The point is that every screen reads the same definition, which is also why the other fragments and HomeViewModel's DICT prefix move to the same constants.

The hard constraint is that the constant values match the old literals byte for byte. Values already stored on users' devices sit under "token1", "login_info" and "user_info1". If Const.MMCache.TOKEN held anything else, every logged-in user would suddenly get an empty token in the H5 URL and look logged out. Likewise, each RouterActivityPath value has to equal the path in the @Route annotation on its target activity. I still need to open both constant classes and the annotated activities to confirm this. HomeFragment keeps "KFirstXy3" as a literal for the same reason its comment gives: reading a different key starts from false and would show the agreement again.

The renames are behaviour-neutral but worth doing while I am here. In onJsPrompt, s, s1 and s2 become url, message and defaultValue, following the WebChromeClient signature. The command parsing and the contains checks then clearly operate on the prompt message. onProgressChanged's int i becomes newProgress. onPageStarted gets url and favicon, onPageFinished gets url, and shouldOverrideUrlLoading gets url. In the querNeedDealList callback the loop variable i becomes item, so it no longer looks like an index. Every use in the loop has to be updated together: getId, getEventDraftId, getEventTypeCode and the three getOutZongzhi getters. A missed one would not compile, so the compiler catches it. The super calls pass the renamed parameters through unchanged.

None of the branching changes. The A03 prefix check, the draft-URL fallback, the confirm("成功") replies and finish() all stay where they are. So does the return of super.onJsPrompt for prompts that match no command. HomeViewModel's getDdInfo is renamed getBannerList in the same sweep, so both HomeFragment and GoodsFragment have to call the new name. I should also search the project for any remaining "token1", "user_info1" or "/app/home/Address/Active/QRCODE" literals the sweep missed.

A test should pin down that Const.MMCache.TOKEN, LOGIN_INFO and USER_INFO equal "token1", "login_info" and "user_info1". It should check that the three router constants equal the previous path strings. A token saved before the change should still be what loadUrl appends. On-device checks should cover a "loginOut" prompt clearing the three keys and opening splash, a "getQrCode" prompt opening the scanner, and the login bridge method still opening login with LoginOnlyFinish true.